The Dubbo logging filter mishandles the ASC value and thread-name timestamps. On the provider side, ASC from the incoming call only reaches the log context if the worker thread already holds an ASC value, so fresh provider threads log without it. ASC is also never cleared from the MDC after a call, so it can leak into later requests on pooled threads. The consumer side writes an "asc" attachment on every call, even when there is nothing to carry. The timestamp put into thread names can come out garbled under concurrent load. Provider logs should carry the caller's ASC reliably and nothing stale.

In `setLog4j2ExtParam` the ASC value comes from `dubboAscTracer()` for both roles. The old comment says this means the provider copies ASC from the attachment only when the thread's MDC already holds one, so `dubboAscTracer()` probably reads the MDC. A fresh provider thread has no ASC there, so the caller's value is dropped. For the provider I read `RpcContext.getContext().getAttachment(ApmConstant.ASC)` directly and keep `dubboAscTracer()` for the consumer. The provider branch inside the non-empty check is not touched, but I still need to confirm it writes that value into the MDC. I update the comment to describe the new rule.

The leak has a simple cause: `removeLog4j2ExtParam` clears the trace id, son id, sort id, tenantKey and employeeId, but never `ApmConstant.ASC`. Once the provider starts putting ASC into the MDC from attachments, a pooled thread would otherwise keep that ASC for the next call. I add its removal and update the Javadoc list. On the consumer, the "asc" attachment is currently set unconditionally. I set it only when the ASC or the trace id is non-empty, so calls with no tracing context no longer carry a meaningless attachment.

The thread-name suffix uses `sdf.format(new Date())`. `sdf` is a shared `SimpleDateFormat`, probably a field, and that class is not thread-safe, so concurrent requests can produce corrupt timestamps. The smallest fix is to format inside `synchronized (sdf)` and then build the name. A `ThreadLocal` or `DateTimeFormatter` would avoid the lock, but that means changing the field and everything else that uses it.

Tests should check three things. A provider call with an ASC attachment on a thread with an empty MDC puts ASC into the MDC. ASC is gone after cleanup. A consumer call with no ASC and no trace id sets no "asc" attachment.